Opening the crop screen from the cut menu in the SVG note editor only works for images that came from a remote URL. A locally added image, or one with no URL, reaches the cropper with an empty path. Cropping should work for every selected image.

Right now the cut handler takes the selected NoteItem from imageAdapter and always passes noteItem.getUrl() as "key_path" to ImageCutActivity. A NoteItem can also carry a local path. When the image was added from the device, or hasn't been uploaded yet, the URL is probably empty, so the cropper gets nothing usable. I'll prefer getPath() when it's non-empty and fall back to getUrl() otherwise. If both are empty, I'll build a download URL from the item's id and type with AppHelper.buildFileDownloadUrl, using the same "id-type-s" form I believe is used for fetching stored images elsewhere. That form is worth confirming.

Checking the local path first avoids a network round-trip when a file is already on disk. I still need to confirm that ImageCutActivity handles both local paths and http URLs in "key_path", and that the null/empty checks from TextUtils cover items without ids.

Tests should cover three cases:
- a local-only item crops from its path
- a URL-only item still crops from its URL
- an item with neither gets the constructed download URL